The bottom grid dialog still references its view IDs through the R2 class, while the driver module's other screens and dialogs are moving to plain R. The inconsistency should go, so that every ButterKnife binding in the dialog uses the same ID class as the rest of the module.

GridBottomDialog binds gv_content and tv_title with @BindView, and routes btn_cancel and btn_ok to onClick. All four IDs come from R2, which needs its own import next to R. Sibling classes such as AddPwdActivity, StationTipDialog and the map oil-number dialog are dropping R2 for R. If this dialog keeps R2, it is the odd one out and keeps a dependency on R2 alive. The fix is mechanical: delete the R2 import and point the two field bindings and the OnClick array at R.id. The method bodies, the SingleClick annotation and the DismissListener fallback stay as they are.

One risk needs checking. ButterKnife annotations need compile-time constants, and R IDs are constants only in an application module, so this probably lives in the app module. A test should inflate the dialog and confirm gvContent and tvTitle are non-null. It should also confirm that tapping cancel and ok still reaches onClick.